The evaluate list screen drives its list adapter through calls with single-letter names such as a, b, q and r. One name, a, does three different jobs depending on argument type and casts, so the refresh and load-more handling is hard to read and easy to break. I want these calls to use clear, descriptive adapter method names here and on the other list screens that use the same adapter. The list should behave exactly as it does now: same header, paging, empty state and end-of-list handling.

In this fragment, the adapter gets its header through b(createHeaderView()) and its load-more listener through a(this, evaluateList). On the first page, a(List) replaces the data, and a null cast to List clears it before noDataText is shown. On later pages, a(Collection) appends the page and r() completes the load, while an empty or null page calls q() and logs. Because a is overloaded three ways, only the cast tells a replace from an append, and q versus r says nothing about which one ends paging.

I am mapping each call to the named method that matches what it does. Header and listener setup become addHeaderView and setOnLoadMoreListener. The first page uses setNewData and later pages use addData, and r and q become loadMoreComplete and loadMoreEnd. I keep the existing casts, including the null cast on setNewData and the Collection cast on addData, so each call still resolves to one clear overload. The evaluates field still takes over the event's list on refresh. Aliasing each letter locally in this class would not fix the other screens, so I apply the same mapping everywhere the adapter is used. That covers the spot evaluate fragment, hot news (which also sets its empty view), the profile, picker and factory popups, and the spot detail call popup. Any other callers in the project still need a look.

A test should check that a non-empty first page replaces the data, and that a null or empty first page clears it and shows noDataText. It should also check that a non-empty later page appends and completes loading, and that an empty later page ends load-more.